The GCM push handler reads the signed-up user through the user type nested under ElvavoDatabase. The other callers now import that user type from com.elvavo.database by its own name, and this handler should do the same. Pushes must still be ignored when nobody is signed up.

Right now the service takes the intent extras, logs them with logBundle, and then calls ElvavoDatabase.User.getUserId(). If the id is null or empty, it logs "User is not signed up. Ignored GCM push message." and returns. The finally block still runs on that return, so the wake lock is released. The other call sites, such as the post-creation screen, the channel room and the Facebook helper, reach the user type through an explicit import of com.elvavo.database.ElvavoDatabase$User, not through the enclosing class. I want this file to use the same reference so the code base is consistent. The name's form is unclear, but it is the one the rest of the code uses.

I will add the import and change only the call. I could keep the dotted nested access, but that would leave this file as the only one out of step. The logic after the call stays as it is, including the isNullOrEmpty check and the early return. The existing ElvavoDatabase import may now be unused, so it still needs a look. A test should check two things: with no stored user, a push is ignored and the wake lock is still released, and with a stored user, handling goes on as before.